The browser screen's tests cover only a slice of its behaviour: the home page, basic navigation, history and favourites. The shortcut grid (opening, editing, removing, adding from the catalogue), the first-launch privacy consent and the dialogs after it, ad removal, the route actions (storage access, orientation reset, interstitial, exit), and what happens when the web services fail are all untested. The existing tests also point at a fixed localhost address and wait on a fixed delay. I want these behaviours pinned by tests that run against the local test server and wait on outcomes, not on timing.

The test's `start` helper spins up a mock server for the app's web services but takes a raw query string, so the page tests open hardcoded localhost URLs such as "http://localhost/a" that no server answers. Page loads only appear to work because Robolectric's WebView doesn't fetch anything. I want pages served by the same mock server, so I'll keep a reference to it, let `start` take a path, and add a `page(path)` helper that returns the server's real URL. Tests then compare against that URL, not a literal string. While I'm in the helper I'll add a `fail` flag that makes every request return a 500. That gives one switch for the failure case and leaves the normal routing alone.

The home page test currently waits for three grid children and checks a fixed 84dp height. That covers only the default bookmarks/history/add tiles. The grid pages its shortcuts, so I'll seed thirteen shortcuts through `ShortcutStore` before starting. I'll touch `entries.value` first, probably so the store loads before the adds. Then I'll wait for the adapter's item count to hit 16 (the two fixed tiles, thirteen shortcuts and the add tile) and check three things: the first user tile follows the fixed ones, the grid is three rows of 84dp tall, and the dot indicator shows two pages. The recent-history rows are now read by `tv_home_recent_history_title`, not the generic `title` id, so the test uses that id.

Several waits are fragile. The private-mode test waits for any history and then idles 500ms before asserting. I'll replace that with a single `await` on the history URLs equalling exactly the one expected page. That is both faster and precise. The navigation test gains a forward step into the search result and back again. Then, after leaving to the home page, it checks that the visited page is the last entry in recent history. That pins that returning home refreshes the list.

The new tests follow the user's paths. For shortcuts, the add tile opens the link catalogue fragment. I add the Kotlin entry from the mocked `/shortcut/list` and check its button turns selected. Back returns to a grid of bookmarks, history, Kotlin and add. Tapping Kotlin loads its URL, and the bookmarks tile starts `FavoritesActivity` on page 0. A long press shows the remove button, removing shrinks the grid, and back leaves edit mode without finishing the activity. That last check matters because back could easily exit instead.

The consent tests build the activity without the test helper, so the privacy dialog appears. Disagreeing once shows a second confirmation, and agreeing there stores `KEY_PRIVACY_AGREED` and moves on to the VIP custom dialog, then the ad-block dialog. I also assert that no interstitial tasks are left pending. Disagreeing twice finishes the activity, and a fresh launch asks again. The ad-removal test checks the toast and that `KEY_AD_REMOVED` gets a timestamp. The route test drives `BrowserRouteAction` codes 4, 1, 7 and 8. For 4, I use AppOps to deny, then allow, all-files access, checking the toast on cancel and the explorer launch on success. The others check portrait restore, that the pending interstitial clears, and that exit resets orientation and finishes.

For failures, I start with `fail = true` and open the catalogue. I wait until four requests have arrived, then give the responses a short real-time sleep before idling. Every marquee and the catalogue list should end up empty, and nothing should crash. These tests lean on ids and public members (`KEY_PRIVACY_AGREED`, `interstitialViewModel`, `dotIndicator`, `tv_home_recent_history_title`), so the production code needs to expose them with those names.